The static click handlers in the baby-record screen, and in several other activities, take their activity as a parameter with an unclear name, `this$0`. It reads like an internal artifact, hides the fact that it is just the screen the handler acts on, and makes the save handler hard to follow. I want that parameter renamed to a plain, meaningful name, used the same way across the activities. Behaviour must not change at all: saving, validation, the error tips and closing the screen should work exactly as they do now.

In this activity there are two static handlers. `onBackClicked(YeActivity this$0, View it)` only calls `finish()` on the activity. `onSaveClicked(Ref.ObjectRef<YeModel> model, YeActivity this$0, View it)` creates a `YeModel` into `model.element` if it is still null. It then checks the five `EditText` fields (`name_et`, `age_et`, `height_et`, `weight_et`, `aihao_et`) in order. For the first one whose text is null or empty, it calls `showErrorDialog` with a Chinese tip and returns. When all five are filled, it copies their text into the model through `setName`, `setTianshu`, `setSg`, `setTz` and `setZt`, calls `save()`, and finishes the activity. Almost every one of those steps goes through the `this$0` parameter, so the name appears on nearly every line and drowns out what the method is actually doing.

The problem is only one of naming. `this$0` says nothing about its role, and the `$` makes it look like something a reader shouldn't touch. The parameter is simply the activity the handler works on. I'll call it `screen`. That fits how the class comment already talks about "the screen", and it is the name I'm using for the same parameter in `StdActivity`, `AddBwlActivity` and `TzActivity`, so all the handlers read alike. Calling it `activity` would also work, but `screen` is shorter in these long chained expressions and matches the doc comments.

I'm keeping the handlers as static methods that take the activity explicitly. Turning them into instance methods would remove the parameter entirely. That would also change how they are bound to the click listeners, and that wiring lives in `onCreate` or similar code I'd have to rework and re-check. A rename inside the method bodies touches nothing outside them, and the method references that call these handlers stay valid because parameter names are not part of the signature. `onBackClicked` changes the same way.

Edge cases are about preserving behaviour. The null check on `model.element`, the order of the five checks, the early returns, the tip strings and the final `finish()` all stay exactly as they are. I'm also not touching which view each error dialog is anchored to. Every tip is currently passed `name_et`, even for the age, height, weight and status fields. That is worth a separate look, but it is not part of a pure rename. In this file no string refers to the parameter name, so nothing else depends on it.

Other files need matching care. In `StdActivity` the handlers pass the parameter name as a string to a null-check helper. That helper is being switched to `Intrinsics.checkNotNullParameter` at the same time, so the message string has to become "screen" together with the name. Otherwise the check would report a parameter that no longer exists. `AddBwlActivity` and `TzActivity` need only the plain rename, including `deleteRecord` and `openInputDialog`. I'll also search the project for any remaining `this$0` parameters so the naming ends up consistent.

A test should pin down the save behaviour so the rename can't silently break it. The first save with all fields filled creates and saves a record. A second save on the same `model` ref updates that same object instead of creating another. Leaving any field empty shows its tip and saves nothing. The screen finishes after each successful save and on back.